The test that checks tapping a prayer opens its text page does not tap anything. It jumps straight to the text by id. A regression where the list tap opens the wrong prayer, or the player's prayer, would go unnoticed. The test should open the page the way a user does.

Right now `tappingPrayerWithTextOpensItsPage` calls `openText(1001)`. That probably opens the text screen directly and skips the list click path, which is the part I care about. Related work shows the text screen and local search should follow the prayer the user opened, not the one the player currently holds. So this test should launch the app, tap "Утренние молитвы", then tap "Молитва мытаря". After that it can read `prayer_web_view` from the fragment in `R.id.app_content`. The title and loaded page assertions stay as they are.

To tap rows I need the `texts` and `row` helpers that live privately in `AppActivityTest`. I'm moving them into `AppHost` and adding a `tapRow` that idles until the list shows the text, clicks the row, and idles so the fragment switch lands. A RecyclerView only holds laid-out children, so the target row may be off-screen on a default-size screen. I'm pinning the test with `@Config(qualifiers = "h1200dp")` so it is probably visible.